The BLE view model base class no longer builds against the scanning library. The scan listener now takes a nullable results list, and the scan timeout is passed under a different parameter name. The class needs to follow both so that BLE scanning compiles and keeps working.

BaseBleViewModel starts a search through BleScanManager.getInstance().startSearch with the scan duration as the named argument scanTime. The empty-macAddress branch passes the service uuid, and the other branch passes null. It also implements OnScanListener. Its onScanAllResult takes List<ScanResult?>, but the interface now declares onScanAllResult(scanResult: List<ScanResult>?). That is a nullable list of non-null items, so my signature no longer overrides it. I also infer that startSearch's parameter is now named timeout, so the named argument scanTime no longer resolves.

I'll rename the argument to timeout = scanTime in both branches and keep the uuid/null split as it is. I'll change the override to List<ScanResult>?. The body is empty, so there is no null handling to add. Subclasses that override onScanAllResult, or onScanResult (which now also takes a nullable ScanResult), probably need the same signature update, so I should check them. A compile check is the main test. Beyond that, a scan should still end after scanTime and still honor the uuid filter only when macAddress is empty.